When the home screen's calendar icon is redrawn after a calendar broadcast, for example after the calendar header style is changed in settings, the midnight refresh alarm is probably set again for the same night instead of the next one. The redraw should always schedule the following refresh for a later time. Otherwise the calendar icon can stop advancing to the new day.

The calendar icon (AppIconView.calendarView) is redrawn when the app receives the "com.calendar.cucu" broadcast, and each redraw also arms an AlarmManager alarm for the coming night's refresh. My suspicion is that the trigger time is worked out from a day boundary that the redraw does not move forward. If so, a redraw can land on a time that is the same as, or earlier than, the alarm already set. The scheduling code needs a look to confirm this. The fix belongs there: the trigger time should always come after "now", so a redraw that happens on or after the boundary rolls over to the next night. The redraw should not simply skip re-arming, because a later header-style change still has to leave one pending alarm in place.

In the settings test I read the alarm after the first startHome() using the shadow's peekNextScheduledAlarm().triggerAtTime. After switching the calendar header to month and sending the broadcast, I assert that the next scheduled trigger is strictly greater than that first value. That assertion fails if the redraw re-arms for the time just passed.